There are two `CompositeDisposables` helpers in the codebase with the same name and different behaviour. One returns a Boolean, requires a non-null composite, and also schedules downloads. The other tolerates a missing composite and returns the disposable. Merge them into one helper so callers get consistent, null-tolerant behaviour.

Right now this `CompositeDisposables` has `add` and `addTo`. Both take a non-null `CompositeDisposable` and return the Boolean from `disposables.add`. Another file declares its own `CompositeDisposables` object. That one's `add` accepts a nullable composite, adds only when the composite is present, and hands the disposable back, and its `addTo` delegates to `add`. Two objects with one name is confusing, and callers probably split between them depending on imports. I'll move the null-tolerant, disposable-returning versions into this object and delete the other declaration. This object also carries `startDownloads`, so it is the one worth keeping.

The signature change is visible to callers. Any caller that used the Boolean result no longer compiles, and any import of the deleted object has to be redirected here. I still need to check both kinds of caller. A test should pin down three things: with a null composite, the same disposable comes back and is not disposed; with a composite, disposing the composite disposes it; and `addTo` behaves the same as `add`.